The password-login presenter starts a worker thread for login jobs that never ends, even after the jobs finish. Each presenter instance leaves a thread idling for the life of the process. The worker should go away once it sits idle, while jobs still run one at a time in the order they are submitted.

Right now LoginAccPresenter builds mExecutorService with Executors.newSingleThreadExecutor(). That executor keeps its one core thread alive indefinitely. Nothing in the constructor arranges for it to stop, and I still need to check whether a detach or destroy path ever shuts it down. Each new presenter, for example after the activity is recreated, probably adds another parked thread. I want to keep the single-worker, FIFO behaviour and have the thread exit when there is no work. So I build a ThreadPoolExecutor with core and max size 1, an unbounded LinkedBlockingQueue, a one-second keep-alive, and allowCoreThreadTimeOut(true). I don't swap to a cached pool, because that would drop the one-at-a-time ordering. I also keep the field typed as ExecutorService so callers stay the same.

One edge case is a job submitted after the thread has timed out. The pool simply starts a fresh worker for it, and ordering still holds. The Executors import may now be unused, which is worth checking. A test should show two submitted jobs running in submission order and never overlapping. It should also show the pool size dropping to zero once the queue has sat empty past the keep-alive, and a later submission still running.